Saving the house information with a large photo misbehaves when the app's file folder does not exist yet, as on a freshly installed phone. Big photos (over Luban's 100 KB) are compressed into that folder before upload. The compressed image should land in a folder created on the spot, so the save goes through. If compression cannot write at all, the user should see "选择的图片格式有误，请重新选择", nothing should be sent, and the page should stay editable.

On the house property page of LandlordInfoActivity, a facade photo is compressed with Luban once it is over Luban's 100 KB threshold, and the output goes under AppUtil.fileCat. The compression step probably assumes that folder already exists. On a new phone it does not, so writing the compressed file fails. Worse, the failure probably is not handled as a stop: either the upload goes out with a missing or broken image, or the page gets stuck out of edit mode. I want the compression target created when it is missing. When compression really fails, the save flow should abort cleanly with the existing format-error toast. It should not send a partial update.

The test needs a photo Luban will actually compress, so I write a 500×500 noise JPEG, which does not compress below the 100 KB threshold, over the chosen facade photo and change et_space to 130. To force a real failure I put a plain file where the folder should be, so nothing can be created there. The save must then show the toast, leave the stored total_square at "120", and leave et_space focusable. Then I delete that file, leaving no folder at all, and save again. That should finish editing, store exactly one facade photo and save "130". This pins down both sides: creating a missing folder, and sending nothing when compression fails.